The helper that reads the bundled "good_news.db" is called BibleDatabaseHelper2. The name says nothing about which database it serves and suggests it is a second copy of some other helper. It should be renamed to GoodNewsDatabaseHelper, and every screen that uses it should be updated so the project still builds.

ChapterActivity holds a BibleDatabaseHelper2 in its public chapterLoader field and builds it in onCreate with the activity as context. The helper's own doc comment says it reads "good_news.db". It opens that file with version 2, so the trailing "2" probably echoes that version number. BookActivity, ProgressLoadTask and VerseActivity also import and construct it directly. The suffix helps no one tell which database the class opens. That matters more as the app carries other data, such as the reading-progress query in ProgressLoadTask.

I'm doing a plain rename, and the behaviour stays the same. The constructor, the static databasePath, the database name and the version number are all unchanged. I'm not adding a deprecated alias under the old name, because every caller is internal and a leftover alias would keep the confusing name alive. In ChapterActivity only the import, the field type and the constructor call change. The field keeps the name chapterLoader. The other callers need the same edits, and I still need to check the remaining files, including any manifest or ProGuard rules that name the class, for stray references. The check here is that the project compiles and that the chapter and verse screens still load from good_news.db.